The profile screen's warning row and premium rows each depend on their own one-off Epoxy model class. Other lists are moving away from per-row models like these. The profile screen should use the same shared item models while looking and behaving as before. That way the premium, non-premium and warning rows stop carrying separate model code that has to be kept in step.

Today the profile controller builds a ProfileWarningItemModel for a ProfileWarningItem. For a PremiumStatusItem it picks PremiumStatusItemModel when isPremium is true and GetPremiumItemModel otherwise. I want the warning and premium-status rows to go through the shared MultiTypeItemModel, and the "get premium" row through ProfileSectionModel, matching what the sharing and photo controllers now do. The isPremium branch itself stays, because the two cases still render different rows. Only the model behind each branch changes, so the imports shrink to the two shared models.

One thing I have to check is ids. The photo sign-up controller has to give each ProfileSectionModel its own id because the model's id is otherwise fixed. Here a warning row and a premium row can both be MultiTypeItemModel in one build. If that model assigns a fixed id, the two would clash, so I need to look at how it derives its id. The old per-row classes probably go away once nothing references them. A test should build the controller with a warning item plus a premium and a non-premium status item. It should assert which model type each produces, that their ids are unique, and that order follows the input.